When a page in the in-app web view links to a phone number (a tel: link), the app places the call at once, without asking. Users should instead see their dialler open with the number filled in, and decide for themselves whether to call. The page itself must still never load the tel: link. If no dialler is installed, nothing should happen.

Today `WebViewPageClient.shouldOverrideUrlLoading` builds an `Intent.ACTION_CALL` intent for any tel: URL when it has an activity. It asks the package manager whether any activity can take that intent and starts it if one can. Either way it reports the URL as handled, so the page never loads it. `ACTION_CALL` places the call straight away, which surprises the user. It also probably needs a call permission the app should not have to hold. The fix is to switch the intent to `ACTION_DIAL`. The resolve check and the "handled" result stay as they are, so the case with no dialler still starts nothing.

The test in `WebViewActivityTest` has to follow the change. It registers the fake dialler's `ResolveInfo` against an `ACTION_CALL` intent. If it kept doing that, the new query for `ACTION_DIAL` would resolve nothing and the test would wrongly see no activity started. So I register the dialler against `ACTION_DIAL` and assert that the started intent's action is `ACTION_DIAL` with data "tel:01064170001". I keep the earlier assertion that nothing starts while no dialler is registered, and that `shouldOverrideUrlLoading` returns true in both cases. I also update the comment to say that the number opens in the dialler for the user to call.